The generated XMLBeans interfaces look up handles such as "deleteassetresult4412doctype" in the packaged schema type system, and these no longer match the compiled schema resources. The type lookups fail, and every Factory method depends on them. The interfaces need to resolve their handles against the current compiled schema again.

DeleteAssetResultDocument gets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through its class loader and then calling resolveHandle with "deleteassetresult4412doctype". The packaged schema now uses different handle suffixes, so the old string probably does not resolve. The Javadoc says the Factory depends on this `type`. The type-system name stays the same, so only the handle needs changing, to "deleteassetresult38bedoctype". DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the other interfaces in the package need the same fix.

I am copying the handles from the compiled schema rather than editing each suffix by hand. The suffixes cannot be derived from anything in these files, and one wrong handle breaks that whole type. Any remaining interfaces in the package still need checking. A test should load each interface's `type` and check that it resolves without failing. It should also check that Factory.newInstance and Factory.parse return the expected interface, for example DeleteAssetResultDocument.